Three things on the home tab need to be pinned down by tests. On the index page, an article row may show the 置顶 badge even when the backend has not pinned that article. Tapping the weather row on the index page must open the in-app web page with the weather forecast. The 视频 channel page should keep both of its tabs after the user swipes two channels away and comes back. Each of these is easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The index page inside HomeFragment is an IndexFragment with a recycler_view. Its rows come from several holders: article rows carry an ItemArticleHolder as their view tag, and the weather row is a WeatherHolder. The channel strip is a ViewPager, frag_container, whose pages are built from the toolbar config that reaches HomeFragment.onLoadToolbar. A content type of 3 maps to VideoChooseFrag, which has a SlidingTabLayout with two tabs.

For the badge, the likely cause is that the row's pinned marker is set only for pinned items and never cleared for unpinned ones. That matters most when holders are recycled, so a row can inherit 置顶 from a pinned neighbour. The seed data puts pinned 2001 next to unpinned 2002 "周末天气：晴转多云" in the home promo block, extension e2. That pairing is exactly the situation to check. The test finds the 2002 row by its text and asserts that the row's texts do not include 置顶.

The list is long and lays out lazily, so I cannot just read children once. Inside a TestBackend.waitFor, I scroll to each adapter position in turn and idle the main looper for a short time. At each position I scan the attached views for one tagged with ItemArticleHolder that shows the headline. The loop stops as soon as the row is found, and waitFor covers the time the backend takes to answer. I do the same for the weather row, but there I match on findViewHolderForAdapterPosition returning a WeatherHolder, which is more direct than matching text that changes with the weather. After performClick, the next started activity should be WebViewActivity. Its "data" bundle should carry a url pointing at the weather provider, which is the target IndexFragment's weather listener opens. Asserting the target class, not merely that some activity started, catches a tap that goes to the wrong screen.

The video page is the subtle one. FragmentPagerAdapter keeps the fragment instance but destroys its view once the page falls outside the offscreen limit. Two pages away is far enough for that, and coming back runs onCreateView again. If VideoChooseFrag sets up its tabs only once, the rebuilt SlidingTabLayout probably ends up with no tabs. If it appends on every view creation, it could end up with four. Which of these happens still needs a look in VideoChooseFrag. Either way, asserting getTabCount equals 2 catches both.

To get a 视频 page without changing the seed, I wait for the pager to reach its seeded count of 5. Then I call onLoadToolbar with one TopToolbarItem named 视频 with content type 3, and take the adapter's last index. I move to last, then last - 2, then last again, idling after each step. The fragment is looked up by its "android:switcher:" tag for that position. Asserting that it is a VideoChooseFrag guards against the config not being applied, which would otherwise fail confusingly on the tab count.

If VideoChooseFrag or the article holder has to change, the fix should rebuild tabs from the fragment's own state in onViewCreated, and bind the badge explicitly on both branches. These tests already sit alongside the existing HomeTabTest cases and reuse openTab, find, all and texts, so I don't expect other helpers to be needed.